Many tests have to drain the main looper by hand after each tap, because posted work such as opening a page or switching a tab has not run yet. It is repetitive, easy to forget, and a missed idle makes a test fail or flake. A tap should leave the UI settled.

Here, after tapping join_image, the test calls shadowOf(Looper.getMainLooper()).idle() before typing into role_name, user_phone and user_qq. Without it, the form page the tap opens is probably not there yet. The same idle follows taps all over the suite: in AppTestBase helpers like tapRow and confirmDialog, and in the pay, bid, buy, discover and start tests. The real need is that tap returns with posted main-thread work already run. I plan to have tap drain the main looper itself instead of keeping the per-call idles. Tap's current body still needs a look to see where this fits.

Once tap does that, the idle calls in this file can go, and so can the android.os.Looper import. The shadowOf static import stays because the file still uses it. One edge case is a test that must see state after a tap but before posted work runs. In BuyJobsTest the stock change already comes after the idle, so its order holds. Any helper that taps and then idles must lose its idle too, or it just idles twice. The tests should show that right after tap, fields on the new page can be typed into and the selected fragment is current, with no explicit idle.